Across the scheduler code, messages for logs, exceptions and built strings are assembled with throwaway StringBuffer chains: new StringBuffer().append(...).append(...).toString(). In TaskInfo this covers the UDE class-cast and init-error messages, the date-pattern errors and the result of date expansion. The chains are verbose, hard to read and use a synchronized buffer for no reason. I want every such one-shot chain replaced with plain string concatenation, with no change to any message text or returned value. The code becomes easier to read and review.

In TaskInfo, each of these strings is a single expression: a new StringBuffer, some appends, then toString(). That covers the ClassCastException text thrown when the UDE class matches neither post-task interface, the "UDE init error : " log line, the three SchedulerException messages in the date-pattern expansion, and the spliced string that expansion returns. No buffer is ever kept, reused or appended to in a loop. So the StringBuffer, and its synchronization, adds only noise. The same pattern shows up in ExternalProgramTask's debug, info and exception messages and in TaskTimer.formatWithElapsed, and I'll sweep those too.

Using the + operator is the right replacement. The compiler already turns a single-expression concatenation into efficient building code, so an explicit StringBuilder would just keep the clutter. String.format would risk changing the output and is slower. I have to keep every literal exactly as it is, including spacing, and the odd "excute" spelling in the log text. Tests or log scrapers may match on those strings.

Semantics stay the same. Appending a null and concatenating a null both give "null". The substring splice in the date expansion keeps the same order and indices. One thing to check is precedence. Where an operand is an int, such as the exit status in ExternalProgramTask, it sits after a string literal, so it is rendered as text and not added as a number. TaskTimer's formatWithElapsed starts with the formatted date String, so appending getElapsed() is string concatenation no matter what type that returns. Tests should pin the exact exception messages for a missing '/#D' marker, a missing trailing '$' and a bad number format. They should also check that the expanded output keeps the prefix and suffix around the formatted date.